Alchemy jar recipes only exist on the server. The recipe serializer has no network form, so nothing reaches the client, and the jar cannot brew there. JEI also reads the client's recipe manager, so it has nothing real to list either. The client should receive the same jar recipes as the server: same id, the same ingredients, the same input potion and the same output. Then brewing in the jar on a client level works, for example waterleaf and coral giving one gills potion.

Today the JarRecipe serializer only knows how to read the JSON from TPRecipeProvider, which has "ingredients", "input_potion" and "output". Recipe sync to the client goes through the serializer's buffer read and write methods, and those are not overridden. So the jar recipes probably never arrive intact on a client level. The JarMenu on a client player then finds no match, and JEI, fed from the client, shows nothing useful. I'll give the Serializer a network write and read that carry the same three things. The write sends the ingredient count, each ingredient, the input potion and the output stack. The read mirrors that order and rebuilds the recipe with the given id. I'll also return true from the dimension-fit method, because the jar is not a crafting grid and no size should ever rule a jar recipe out.

I'll add a test to AlchemyJarTest. It compares the server list from RecipeManager.LOADED with the list from a fresh ClientLevel's recipe manager. It maps each recipe to a string of its id, the item arrays of every ingredient plus the input potion, and its result, then checks the two lists are equal. It must also check that no client recipe is the same object as a server recipe, with more than one recipe present. That proves they really crossed the wire and were not shared. The test then fills a client-side JarMenu with waterleaf and coral and expects "1 gills_potion" in the output slot.

JeiTest should switch its expectation to the client level's recipes, since that is what JEI actually sees.